The job tests drive the terminal through a step helper whose name ties it to one device model. Every MPU sale it performs also uses one built-in card, so no test can pick the card. That makes it awkward to add job tests for other card schemes or other terminals, which is what we want next. The helper should read as the general driver for all job tests. A sale should state which card it is paid with. Restarting the app should work from the session at hand. The settlement tests must keep checking exactly what they check today.

Today the settlement job tests start from `J5Steps.startSignedOn()`, run an MPU sale with `s.mpuSale("5000")`, and use static helpers on the same class: `tid()`, `printed()`, `payRows()` and `run(...)`. The sale amount is the only input, so the card behind it is whatever the helper hard-codes. The class name also points at one device. Neither holds up once job tests are wanted for more than one card or terminal. The new helper's own doc comment describes it as what the job tests do at the terminal as its user does, which is broader than the old name.

I am setting up a general driver in the jobs package and moving every job test onto it, rather than bolting an optional card parameter onto the existing class. An overload that defaults the card would keep the old one-argument call alive and let the hidden default spread. Requiring the card on every sale makes each test say what it pays with. For these tests that is the MPU test card the driver exposes as `MPU_PAN`. The calls read `s.mpuSale("5000", JobSteps.MPU_PAN)`, so the expected host rows stay what they were.

In this settlement test the edit is otherwise mechanical. Each `J5Steps` static call becomes the same call on the new driver. The expected pay rows stay the same: "3 920000 000 500000" when totals match, "3 910000 000 800000" after the 95 upload path, and "1 000000 000 500000" when no host answers. So do the `settledBatches` count check, the `openNet` check of 0, and the wait limits of 20000 and 30000 ms. The offline sale built by hand and stored with `storeSale` is untouched, because it does not go through the sale helper. The dead-host test still swaps the IP address inside try/finally and restores it, so later tests see the real bank host.

Other job tests move in step. The auto-settlement test used a static `J5Steps.restart()` after tearing down the first controller. I am making restart an instance call, `s = s.restart()`, so the session carries forward instead of a fresh static entry point. That test also no longer needs its `R` import. The reports test called `s.keys(trace)` to type a trace on the keypad. The driver names that `type`, so that call changes too. Its private helpers `openReport`, `printed` and `pick` take the new driver type. The old helper class probably goes away once nothing refers to it, but I still need to check for any remaining users before deleting it.

Edge cases are mostly about keeping behaviour. Passing the PAN explicitly must produce the same track data the old hard-coded card did. Otherwise the 500000 and 800000 totals, and the "5,000.00" and "8,000.00" texts on the settlement screen, would not match. Restart from an instance must still leave the parameters un-downloaded after `setDownloadedParams(false)`, so the TMS screen arms the 23:59 alarm the auto-settlement test asserts.

What the tests pin down stays the same. A matching settlement closes exactly one batch (`closed + 1`) and leaves one reconciliation row. A 95 answer uploads the batch and leaves no open net. No reachable host shows "Network Error!" and keeps the sale row as it was. If all of these pass unchanged on the new driver, the rename and the explicit card have not shifted behaviour.